The interactive grouping editor misbehaves when things go wrong. If loading the model or properties fails, the editor still tries to build its tables from incomplete state and leaves a half-built window open. Typing a non-numeric value in the split-cutoff dialog raises an unhandled error instead of showing the usual invalid-cutoff message. Cancelling a split, merge or group choice, or hitting an error during it, can leave the editor's run state unrestored. A failed reference-line refresh can leave the busy cursor showing. Each failure or cancel should leave the editor in a clean, usable, or properly closed state.

Several failure paths in this editor report the exception through ExceptionHandler.handle and then return, but they leave no record that setup failed. When reading "VarSelMethod" from the properties throws, the method just returns. In createWoeTable, one branch schedules NodeAction.RUN so the node runs first. That branch and the Throwable catch both fall through to building _woeTable from _woeModel, which may be missing or stale. The caller then goes on to createVariablesTable as if nothing happened. Another setup catch for Throwable handles the error and returns, but it sets neither closewin nor exceptionFound, so any later code that checks those fields will not see the failure.

The code already has a closewin field and, in one place, exceptionFound. So I will reuse closewin as the single signal that the window cannot be shown. I set it on each setup failure path: the property read, the Throwable catch in the loading code (where I also set exceptionFound, as the neighbouring catch suggests), the NodeAction.RUN branch, and the Throwable catch in createWoeTable. In both createWoeTable cases I return right away instead of building the table. After createWoeTable returns, the caller checks closewin and skips createVariablesTable and everything after it. I prefer this to throwing a new exception up through the constructor chain, because every other failure path here already reports the error and returns quietly. How closewin is finally acted on (closing the window) probably happens elsewhere, and I still need to confirm that it is checked after construction.

The action handler for the popup items has the same kind of gap. The normal path probably ends by calling setRunIGNValueChanged(true), but I need to check that. Several early exits skip it: no selection in either table and the first row unmodified, the updateTable failure during a merge, a cancelled or blank split cutoff, and a cancelled group choice. I will call setRunIGNValueChanged(true) before each of those returns so that a cancel or error leaves the editor in the same run state as a finished action.

The split dialog loop checks bounds with Double.parseDouble(newco) against lowcutoff and the old cutoff. It never checks that newco is a number at all, so text such as "abc" throws NumberFormatException out of the handler. I will parse it once at the top of the validation. On failure I set cmessage to the existing "labels.binning.invalidcutoff.txt" string and continue, so the dialog comes back with the same message that out-of-range values get. Blank input is already handled before this point, and null still means cancel. Whitespace around a valid number should still work, because parseDouble trims leading and trailing whitespace.

Two smaller fixes fit the same theme. When getRefLineValues throws, the handler returns while the wait cursor is still set, so I reset the cursor to DEFAULT_CURSOR before reporting the error. In initMacros, the exception catch leaves exString at whatever it held before. I will set it to re.toString() so that code reading exString afterwards sees the failure.

Tests should cover the following. A failing property read, or a failing model load inside createWoeTable, should leave closewin true and never call createVariablesTable. The NodeAction.RUN branch should not build _woeTable. A non-numeric cutoff should bring the dialog back with the invalid-cutoff message instead of throwing. Cancel, blank input and a null group choice should each end with setRunIGNValueChanged(true). A getRefLineValues failure should restore the default cursor.